The bet dialog sends place-bet responses to a generic observer from the presenter package, not to an observer that belongs with the casino bet presenter. Casino bet results should be handled by the casino-specific observer that lives beside CasinoBetPresenter, so that bet outcomes reach that presenter the way the casino binding code expects.

Today BetDialog builds a Single from service.placeBet(path, params), subscribes it on M7.f_2.b and observes on v7.b_2.a(), then subscribes a BetResponseObserver built from the presenter. That observer comes from the presenter package. The presenter it wraps is a CasinoBetPresenter from app.binding.adapters. I want the casino bet flow to use the observer that sits beside that presenter, CasinoBetObserverOne, which probably takes the same presenter in its constructor. The import moves with it. I keep the scheduling and the subscription handling the same, with the subscription added to presenter.disposables so presenter.reset() in S() can still release it.

I still need to check that CasinoBetObserverOne handles success and error the way BetResponseObserver did, and that it registers itself in the presenter's disposables. Otherwise reset() would no longer cancel an in-flight bet. I also need to check whether any other code still uses BetResponseObserver. A test should confirm that a placed bet's success and failure both reach the presenter, and that resetting disposes a pending request.